The news module's list adapters, including ZaldeRiaListAdapter, refer to resources through names like R$id, R$layout and R$string. They import these as if they were top-level classes. That is not how the generated resource class is exposed to Java source, so these files do not build cleanly against the module's generated R.

Every resource reference in the news sources should go through the package's R class in the normal nested form, such as R.id, R.layout and R.string. Layouts, view lookups and label strings must stay exactly as they are. The module needs to compile and behave the same at runtime.

Today ZaldeRiaListAdapter imports com.evretra.bls.news.R$id, R$layout and R$string and uses them directly. onCreateViewHolder inflates news_item_news_search_list for view type 0 and news_item_news_search_list_calendar for anything else. The calendar binding picks between news_calendar_filter_un_publish and a formatted news_actual_str. The two holders look up tv_time, bt_share, v_line, tv_actual, cl_tag_contain, tv_content, v_image and tv_link. All of that logic is fine. The only problem is the odd dollar-sign spelling of the resource classes.

The source build sees id, layout and string as nested classes inside R. A name like R$id is not a type that source code can import in the normal way. That is why these files are a problem. The same pattern shows up in FlashListAdapter (R$drawable, R$layout and others), CalendarTableAdapter (R$style among them) and NewsMessageDialog (R$dimen). The fix has to sweep the whole news package, not just this adapter.

My approach is a purely mechanical substitution. Each import of com.evretra.bls.news.R$something becomes an import of com.evretra.bls.news.R, and each R$kind.name use becomes R.kind.name. A file that imported three of the R$ classes then ends up with three identical imports of R. Java accepts repeated identical single-type imports, so this compiles. I keep them that way so the same rewrite rule applies to every file. That keeps the change easy to review line by line. Collapsing them into one import is a trivial cleanup I can do separately. I am not switching to a different package's R, to view binding, or to anything else, even though the adapters might look like candidates. That would change behavior and widen the change. The goal is only that the existing references resolve.

One edge case is whether every referenced name actually lives in the news module's own R. Names like news_item_news_search_list, tv_time or news_actual_str clearly belong there. Some names look borrowed from elsewhere, such as market_value_default used by CalendarTableAdapter. Whether those appear on com.evretra.bls.news.R depends on how the build generates R classes, for example whether R classes are transitive. That still needs a look. If any name is missing, it has to be imported from the owning module's R instead of silently redirected.

Nothing else about the adapter moves. View type 0 still maps to the news row and every other type to the calendar row. The holders still find the same ids, and the empty-actual check via NewsHelper.isEmptyValue still chooses the unpublished label. The width comment in NewsViewHolder2 and the code around it are untouched. The other files that aren't shown probably carry the same R$ pattern and get the same treatment.

The main test is that the news module compiles with no unresolved-symbol errors. Beyond that, an instrumented test on ZaldeRiaListAdapter should create holders for view type 0 and for a non-zero type. It should assert that they are NewsViewHolder2 and CalendarViewHolder with non-null timeView, shareButton and dividerView. It should also bind a CalendarDataBean whose actual value is empty and check that actualView shows the news_calendar_filter_un_publish string. That pins down that both layouts and string lookups still point at the right resources.